After a sound effect has finished, tapping another button that should play a different effect replays the old clip instead. The finished player also stays allocated. A finished effect should be freed, and the next effect should start fresh with its own sound from the beginning. A test should prove that this happens.

Right now `releaseSfx` only stops and frees `sfxPlayer` while it is still playing. Once a clip ends, `isPlaying()` is false, so the player survives. `setSfxPlaying` then goes into its `sfxPlayer != null` branch and restarts that old player, and the `assetName` it was handed is ignored. The fix in `SoundManager` is to drop the `isPlaying()` condition so any existing player is released before a new one is built. I could add a branch that swaps the data source on the kept player, but releasing it every time is simpler and matches the existing "stop, free, rebuild" path. That path is also relevant to the `musicPlayer == null` case, where `setMusicPlaying` should build a player only when `play` is true.

In the menu test I want to pin this down. Click `btnOtherGame` and keep the player. Idle the main looper for about 1100 ms so the clip completes. Then assert that `sfxPlayer()` is null, which probably relies on a completion listener that I still need to check. Click again and assert that a different, playing player exists. The mute toggle assertions that follow stay as they are.